The mean areal value dialog's DSS write loop reads fields of AreaMeanValues through the cryptic names `b` and `c`. That makes it hard to see which field holds the record's identifier (path, file name, times) and which holds its values. The fields should have descriptive names, with no change to what gets written to DSS.

Right now, for each AreaMeanValues entry, the loop takes the DSS pathname, file name, start time and end time from `map.b`, and the values array from `map.c`. It then fills a time series container and passes it to `dssFileManager.write`. Judging by how they are used, `b` is an identifier object that knows its DSS path, file and time window, and `c` is the values. I plan to rename them `identifier` and `values` on AreaMeanValues and update the uses here, including the comment that mentions `map.b`. Other UI classes, such as GriddedDataMode, are getting the same treatment. Keeping the short names with comments beside them would still leave the opaque names at every call site.

The behaviour has to stay the same. The start time is still shifted by one interval taken from the E part, the value count still comes from the shared times array, and the same objects go into `tsc`. I still need to check the other places that read or assign these fields in AreaMeanValues, since any I miss will break the compile. A test should pin down that a written record keeps the same pathname, values, start offset and end time as before.